When a POST request goes through HttpManager with a URL that has no query string, it fails with an exception before anything is sent. A POST to a bare endpoint should work and send an empty body. Today any caller that builds a query-free URL is broken.

For POSTs, HttpManager moves the query out of the URL and into the request body. It builds urlWithoutQuery by calling replace on requestUrl.toString() with requestUrl.getQuery() as the argument. Later it writes requestUrl.getQuery() to the output stream through a BufferedWriter. When the URL has no query, URL.getQuery() returns null. String.replace with a null target throws a NullPointerException, and writer.write(null) would throw as well. So a query-less POST never gets as far as opening the connection.

I'll guard each use inline. If there is no query, I use the URL string unchanged and write an empty string as the body. That keeps the present behaviour for URLs that do have a query. It also avoids reshaping the method, for example by making the body write conditional.

A test should POST to a URL with no "?" and check two things: the request reaches the path unchanged, and the body is empty. It should also confirm that a URL with a query still sends that query as the body.

The replace approach leaves the trailing "?" on the URL. It can also strip matching text elsewhere in the URL. This fix doesn't touch either behaviour, but both probably deserve a separate look.